When a viewer picks a gift before the host's own gift list has loaded, the gift pages are rebuilt and the pick is dropped. Pressing send then says "请选择礼物". The test should instead cover the path that must work: after the list arrives, the viewer picks a gift again, swipes to another page, and the send goes through.

Right now the test enters room 100 and reaches into GiftManager's mInstance. It taps a gift while the host's own list is still in flight, then calls settle() so that list arrives and the pages rebuild. It then presses btnSend and asserts the "请选择礼物" toast. After that it picks item 1 on the first page, moves mViewPager to page 1, and sends again. The middle assertion pins down the dropped pick as if that were the desired behaviour. That is not what this test should guard. What matters is that a pick made after the rebuild survives a page swipe and gets sent.

So I'll drop the early send and its toast assertion, keep settle() with a shorter comment, and rename the test to say what it now checks. The steps that pick again, swipe and send stay as they are. The test should still assert that the final send succeeds.